In the database helper's version 1 schema setup, three of the local strings that hold CREATE TABLE statements have names that look like table-name constants: the country master, favorites and US states statements. Other statements in the same method already use the CREATE_ prefix, and class-level constants such as TABLE_COUNTRY and TABLE_UNITED_STATES hold actual table names. Having both conventions side by side makes it easy to pass a table name where SQL is expected, or the reverse. The names should be consistent so readers can tell statement text from table names at a glance. Behaviour must not change.

In version1Create, each table's DDL is built as a local String and then run through db.execSQL. Most locals follow a CREATE_ pattern, such as CREATE_RSS_NEWS_MASTER, CREATE_SAVED_PAGES and CREATE_PODCAST. Three do not: TABLE_COUNTRY_MASTER, TABLE_FAVORITES and TABLE_US_STATES. They hold full "CREATE TABLE IF NOT EXISTS ..." text but share the TABLE_ prefix with the class constants for table names. TABLE_FAVORITES versus TABLE_FAVORITE is the worst case, because one character separates a SQL statement from a table name. That mix-up would still compile and only fail at runtime.

I am renaming the three locals to CREATE_COUNTRY_MASTER, CREATE_FAVORITES and CREATE_US_STATES to match the rest of the method. I could rename the class constants instead, but other code probably refers to them, so that would spread the change well beyond this method. The locals are method-scoped, so nothing outside version1Create can see them. The only other use of each is its db.execSQL call in the same method, and those calls have to be updated as well. The order of the execSQL calls stays the same. That order matters because the comment says CountryMaster and UnitedStates must exist before the seed inserts run. I also need to make sure the new names do not clash with any existing local or field in this class. CREATE_FAVORITE_RADIO is close to CREATE_FAVORITES but distinct.

The SQL text does not change, so the resulting schema is identical. For testing, the existing check should still hold: after a fresh onCreate, the country, favorites and US states tables exist with the same columns, and the seed rows are present. A compile is enough to catch any missed reference.